The pet registration graph calls the species step, PetFormScreen, with an extra changed flag and an untyped selected-type state. No PetFormScreen accepts that call today, so the step cannot be reached from the graph. The form should also use the shared form controls and theme spacing and text styles, so it matches the other registration steps.

PetFormScreen takes onExit, the registration view model, onBack, enabled, the NavController and a MutableState<String> for the selected type. It builds its fields and buttons from app.ui.compose2.InputField and PillButton. The graph passes an Int changed flag and a MutableState<*>, which no current signature accepts. I could change the existing signature, but other callers would probably break. Instead I add an overload with the graph's parameter list that ignores changed and casts the state to MutableState<String> before forwarding. The cast is unchecked. If the graph ever hands over a state holding something other than a String, it fails on a later read, not at the call.

I move the controls to the controls package. SecondaryButton is imported as PillButton, so the call sites keep their names. I also pull in the theme tokens (headline, label, spacing, itemSpacing, labelSpacing, sectionSpacing, screenPadding), probably for the layout. A test should pin down that the overload writes the selection into the very state object the graph passed in.